The shared actor fields and helpers have misleading names. `dead` actually means "currently hurt". `isAlive` means "cooling down". `mirrorX` computes damage after defense. Reading TotemItem and the other actors' hit logic is confusing and error-prone. Rename them to say what they do, with no change in behaviour.

In TotemItem, the constructor sets `timer` to -1. Its tick decrements `cooldown` while `isAlive()` is true, which in GameActor just means `cooldown > 0`. When the totem can be hit, it calls `applyDamage(mirrorX(player.currentAttack))`, and `mirrorX` actually returns the negated damage left after subtracting defense. None of these names tell a reader what happens. The base class comments already say the real meanings: `dead` is the hurt flag and `mirrorX` is damage after defense. So I'm renaming at the source in GameActor. `isAlive` becomes `isCoolingDown`, `mirrorX` becomes `damageAfterDefense`, and `timer` becomes `givenEffect`, the effect type given on hit or pickup, with -1 meaning none. Adding aliases would leave two names for one thing, so I'm not doing that.

Because these are public base members, every subclass has to follow. That covers Enemy, Player2, and anything else that touches them, probably including more actors I still need to check. Related abstract methods need matching renames too: `tryAttack` becomes `takeHit`, and `finishAttack`/`stopAttack` become `recover`. The logic must stay identical. Tests should confirm that totem damage, the activation threshold, and cooldown counting behave exactly as before.